Activities and fragments build their view models through an unclear helper, p_2.a, to get the Kotlin class of a view model type. The same is true of null-check and equality helpers in h_2. Readers cannot tell what these calls do. Call sites should use the standard Kotlin runtime calls, with behaviour unchanged.

In TranslationActivity's constructor, historyModel is built as a b_2 from p_2.a(HistoryViewModel.class) and three ViewModelFactory producers with ids 7, 6 and 8. The class reference is what the lazy view-model holder uses to find or create the model. p_2.a looks like a wrapper around Kotlin's class lookup. I'll call Reflection.getOrCreateKotlinClass directly and swap the import for kotlin.jvm.internal.Reflection. The factories and their ids stay as they are.

I could add a named wrapper of our own instead. But the standard runtime call is already what readers know, so a new helper would only add another layer. The same change goes into ChatHistoryActivity, ChatActivity, HistoryTranslationActivity, MainActivity and NoteListFragment. Where h_2's d, a and h appear, they become Intrinsics' checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. After that, E8.p_2 probably has no callers left, but I still need to check. A test should confirm that the screen still gets a HistoryViewModel and that it is the same instance on repeated access.